The AdMob failover listener extends a base class and overrides methods whose names are unclear (a_2, a(), a(int)). Neither readers nor tests can tell which callback is which. It should extend the SDK's real listener type, override the named close and load-failure callbacks, and keep its current behaviour.

At present AdFailoverListener extends a_2 and overrides a() and a(int). Going by the test's name, a() handles a closed ad. It reports the finish first and then shows the pending ad, but only if that ad exists and says it is ready. a(int) only calls AdMobNetwork.onAdFinished(owner). The names say nothing about which SDK event triggers each one, and the test calls a() and a(3) just as blindly. I will make the class extend AdListener and rename the overrides to onAdClosed and onAdFailedToLoad(int). Keeping @Override means the compiler will catch any name that doesn't match the base class, so nothing is silently left un-overridden.

The bodies stay as they are. Only the names change. The callback test has to call the new names. It should keep checking the close case: "finished" then "shown", with the pending ad no longer ready afterwards. A second close should add only "finished", and so should a network without a ready ad. It should also check that a failure with code 3 reports "finished" only and leaves the pending ad ready. Any other code that subclasses or calls a_2 probably needs a look as well.